The model search bottom sheet does not own its own behaviour. What happens when a model comes back from the picker, and what the search button does, both live in shared multi-purpose handler objects chosen by an integer kind. One of them is even forced into place with an unchecked cast. That makes the sheet hard to read and easy to break when those shared handlers change. The sheet should handle both directly and keep today's behaviour:
- It accepts a picked model only under result code 400.
- It opens the model detail, tracked, when both make and model are chosen.
- Otherwise it warns the user with a toast.

Right now `modelLauncher` registers `ActivityResultHandler(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. The search button is a remembered `ClickAction(sheet, composeView, uiState, 0)`. The kind 0 tells each class which branch to run, so the sheet's real logic sits in other files, behind a cast and a magic number. I want that logic written out in the sheet as two private methods, each reached by a small lambda. Before I drop the handlers I need to confirm that their kind-0 branches do exactly what I reproduce.

The result path should react only to result code 400, the code the list screens now return. On 400 it stores `res:keyId` into `modelId`, falling back to "0" if the key is missing. It then passes `res:keyValue`, or an empty string, to `viewModel.onModelSelected`. Any other code leaves `modelId` and the view model untouched. The click path treats "0" as "not chosen". When both `makeId` and `modelId` are set, it tracks a `ModelSearchEvent` with the make and model names and ids. It then starts `ModelDetailActivity` with `ext:makeId` and `ext:modelId` and dismisses the sheet. Otherwise it shows the `warning_message_make_model_search` toast, long duration.

One subtlety matters. The comment on `searchButton` says the action reads make and model at click time, not from a snapshot. So the lambda must call `uiState.value` when it runs, not capture a value during composition. Keeping the existing `remember(sheet, uiState, composeView)` keys preserves the instance across recompositions. I need imports for `Toast`, `ModelSearchEvent`, `R` and `ModelDetailActivity`. Once nothing else uses the kind-0 branches of `ActivityResultHandler` and `ClickAction`, they are probably dead, but other callers need a look before anything is removed. The picker activity should return 400 with the same `res:` keys, as the makes list does.

Tests should cover these cases:
- A 400 result sets `modelId` and forwards the label.
- A non-400 result changes nothing.
- Missing extras yield "0" and "".
- A click with either id at "0" shows the toast and neither navigates nor dismisses.
- A click with both ids set tracks the event with the current state, launches the detail intent with both extras, and dismisses.
- A click after the state changes uses the new make and model.